On the flight search screen, the "get quote" options menu is inflated every time Android prepares the menu, not once when it is created. Items can pile up as duplicates each time the menu is shown or invalidated. The menu should be built once and show each item only once.

Right now FlightSearchFragment inflates R.menu.get_quote_options_menu inside onPrepareOptionsMenu. The framework calls that hook every time the menu is about to be displayed or is invalidated, not just once. So each call adds another full copy of the menu's items to the same Menu. That is why entries get duplicated. Inflation belongs in onCreateOptionsMenu(Menu, MenuInflater), which runs once per menu creation.

I'm moving the inflation into onCreateOptionsMenu and keeping onPrepareOptionsMenu as a plain super call, so per-display state updates still have a natural place. I'll keep using getActivity().getMenuInflater() as the current code does, although the inflater argument would also work. I still need to check that the fragment calls setHasOptionsMenu(true) somewhere, probably in PFBaseFragment or in onCreate, or the new callback never fires. A test should open the menu, invalidate it, reopen it, and confirm each get-quote item appears exactly once.